The comments in the Refs model class are written in Russian, while the rest of the codebase and its contributors work in English. They should be translated to English with the same meaning kept. Readers who don't know Russian can't understand what ElementRef's paired field names mean.

Refs has Javadoc in Russian on the class, on ElementRef, and on the ownerId/localId fields. These comments carry real information. They say one (series, number) pair is exposed under several names (chatId/messageId, serId/numId, ownerId/localId) because different screens read it differently. Anyone maintaining this needs that to avoid treating the fields as independent values. I'm translating the comments faithfully, not rewriting them or renaming fields, so the documented meaning and the public API stay exactly as they are. The field declarations and class structure stay untouched. This is a comment-only edit with no behavioural effect.

Other files probably have Russian comments too and may get the same treatment, but that needs a look. No test is needed. Compiling is enough to confirm nothing but comments changed.